Presenters and activities across the user and carbon modules each compare server result codes against a bare literal 0 to decide success. The success code should be defined once in the shared common module, so its meaning is clear and changing it takes a single edit.

Right now AliPayUnAuthPresenter checks commonResult.getResult() == 0 in two onNext handlers. It calls view.unauthSuccess() on a match and view.unauthFail with the server message otherwise. The same magic 0 shows up in SetPasswordPresenter, PersonalInformationPresenter (including one != 0 check), FavouritPresenter, CarbonTaskPresenter, CarbonDetailPresenter and both invite-code activities. Nothing ties these checks together, so one of them could easily drift from the rest.

I am adding a RESULT_SUCCESS_CODE constant to GlobalConstant in dtcommon. Every module already depends on dtcommon for CommonResult and BaseObserver, so that is the natural home. A helper on CommonResult would not fit every case: UserBindCodeResultInfo and the carbon coin info also expose getResult(), and they may not share a type with CommonResult. A constant works for all of them. The value has to stay 0 so no behaviour changes. The != check must keep its inverted sense, and the Yoda-style comparison in FavouritPresenter keeps its order. I still need to search the remaining files for other literal-0 result checks. A test should confirm that result 0 still leads to unauthSuccess and any other value leads to unauthFail with the message.